Two things go wrong on the task list screens. When the standalone task list screen is recreated, for example on rotation, a second list stacks on top of the first. On the home screen, switching tabs clears the category, but tapping that same category again no longer sorts the new tab's tasks. Both should behave as a user expects.

TaskListActivity always creates a HomeFragment and adds it to fl_content. After recreation, the FragmentManager has already restored the old fragment, so a second one is added and two lists exist. I can guard on savedInstanceState, but checking supportFragmentManager.findFragmentById(R.id.fl_content) == null asks exactly whether the container already holds a fragment, so I'll use that. Because commit() runs later, the test has to recreate the activity, idle the main looper, and then expect exactly one HomeFragment among the fragments.

The category problem is in HomeFragment. A tab switch clears the selected category, but probably some remembered selection, perhaps in the subcategory adapter, still points at the old position. A second click on it is then likely treated as "unchanged" or as a deselect, so no sort happens. The reset on tab change has to clear that state too, so the next click counts as a fresh selection. The test lays out rv_tasks_subcategory so view holders exist. It clicks category 0, switches to tab 1, and clicks category 0 again. The tab-1 tasks should then be sorted by shoot fee from high to low, which means the shootBonus values come out as 8000 then 0.